The mismatch screen reloads its list each time it resumes, but the reload does not reliably start from the first page. It can skip rows or show an empty list depending on the current adapter's row count. The list should also not be changed off the UI thread. Separately, the image dialog is set up in a way that makes its window sizing fail or not apply.

Right now the background thread clears tagList and refills it in place. The offset it passes to getMismatchListByLimitOffset is missmatchAdapter.getCount(). The comment claims that is 0 on a fresh screen, but on resume the old adapter still holds rows, so the query starts partway in. Also, tagList is the list behind the adapter, so changing it off the main thread while the ListView may be drawing from it is risky. I'll always query from offset 0 with PAGE_SIZE and load the result into a local ArrayList of AMSHolder. Then I'll clear and refill tagList inside the runOnUiThread block, right before the new MismatchAdapter is built over it. Any paging code that relies on getCount() for later pages probably still works, since it counts from the fresh first page. That needs a look.

In the dialog code, loadImageDialog.create() builds imgAlertDialog, but then loadImageDialog.show() is called. That probably creates and shows a second dialog, so the getWindow().setLayout call acts on the instance that was never shown. Calling imgAlertDialog.show() fixes that. A test should confirm that resuming after scrolling still shows the first page, and that only one dialog appears and it is full width.